Output, Zone and Keypad each use their own names for the same armed and supervised status flags, so code that persists or reads these devices has to know each entity's private vocabulary. The Output persistence layer should read these flags through the shared status names the other device types use, while storing exactly the same values in the same columns.

Today both statement-binding methods in OutputDao fill column 7 from entity.getMissing() and column 11 from entity.getTriggered(), binding 1 or 0 and skipping the bind when the value is null. Zone and Keypad are moving to common accessors: Zone's supervised flag wraps getRfChamberTrouble, and Keypad's armed flag wraps getInUse. Output gets getArmed delegating to getTriggered and getSupervised delegating to getMissing, so the DAO can ask for armed and supervised instead. I am keeping the local variable names and column indexes as they are. The values stay identical, so there is no schema or migration impact. I am not renaming the underlying getters because other callers probably still use them.

Both binding paths must change together, or the two statement types would drift. The null checks still guard the binds, so null flags remain unbound. A test should insert Outputs with missing and triggered set to true, false and null, then confirm that columns 7 and 11 hold the same values they did before. It should also confirm that getArmed and getSupervised mirror the older getters.